The POST service interfaces annotate their request parameter with a generic `RuntimeAnnotation` instead of an annotation the HTTP client recognises as the request body. Those payloads, such as the phone-number check for checkout, should be sent as the JSON body of the call.

Right now `checkNeedPhoneNumber` in `CheckoutUserPhoneNumberCheckService` is declared with `@HttpPost("/eats/v1/checkout-phone/need-check")` and `@StreamTag(stream = EatsStream.OPZ)`. Its `UserPhoneNumberCheckRequestBody` parameter carries only `@RuntimeAnnotation`, and it is unclear what that annotation means. A parameter-level marker it does not recognise probably leaves Retrofit unable to tell that this argument is the body, so the request never carries the payload. The fix is to use Retrofit's own `retrofit2.http.Body` on the parameter and swap the import. I keep the unnamed `HttpPost` and `StreamTag` annotations as they are, because only the parameter binding is wrong.

Many other services share this pattern: stories, split, table booking, order history, user collections, feedback and profile. Each needs the same edit, and every place that imported `RuntimeAnnotation` needs the new import, or it won't compile. A test should check that a call to `checkNeedPhoneNumber` sends the serialized request object as the POST body to that path.